The event list screen can crash when a list request fails after the user has left the fragment, because building the failure toast needs the fragment to still be attached. The first load when the view is created should also be flagged as the start of the event list.

In the onFailed callback of the event list request, the fragment completes the header refresh and shows a toast whose text comes from the fragment's own getResources(). That callback arrives asynchronously. If the fragment has been detached by then, for example because the user navigated away, Fragment.getResources() throws and the app crashes instead of just dropping the message. The callback already holds context, which it passes to Toast.makeText, so I read the string through context.getResources(). That keeps the toast independent of the fragment's attach state without adding an isAdded() guard that would silently drop the message. I still need to check where context is assigned, to confirm it cannot be null at that point.

The second issue is in onCreateView. It inflates the loading footer, calls InitEventViewPager() and then fires the first getEventList without setting eventStart. I set eventStart to true just before that call, so the initial load carries the same start state that the flag probably signals elsewhere. I need to confirm how getEventList and its callbacks read and reset eventStart. A test should make the request fail after detaching the fragment and expect no crash, and should check eventStart during the first load.